In the series screen, the calls into the Anko helpers go through unreadable single-letter names. Sending a signed-out user to the login screen uses `sd.a_2.a`, and the notification-disabled alert uses `builder.d`, `builder.b`, `org.jetbrains.anko.c_2.a(...)` and `.a()`. Nobody can tell from these names that one builds an intent, one adds a positive button, and one shows a dialog. The call sites should use the library's own descriptive names instead. Behaviour must stay exactly the same: same target activity, same request code, same dialog text and buttons.

Right now `toggleFollowable` and `toggleLikable` check `getFollowViewModel().isAccountActive()`. When the account isn't active, each builds an intent to `AuthActivity` through `sd.a_2.a(requireActivity(), AuthActivity.class, new o_2[0])`, starts it for result with request code 100, and returns. The notification alert further down is built in an `AlertSetup` that calls `builder.d` with a `SettingsOpener` and `builder.b` with `DismissDialogListener.INSTANCE`. It is then shown through `org.jetbrains.anko.c_2.a(activity, textRes, title, alertSetup).a()`. From the arguments and the comments, these are Anko's intent creation, positive and negative buttons, and the alert-and-show helpers. The names just say nothing.

I'll switch to `AnkoInternals.createIntent`, `positiveButton`, `negativeButton`, `AndroidDialogsKt.alert` and `.show()`, and add an import for `AnkoInternals`. Keeping the real Anko entry points beats writing a local wrapper or building the `Intent` by hand. The arguments stay identical, so behaviour can't drift, and `AlertBuilder` is already imported. The empty `o_2[0]` array still needs to fit `createIntent`'s parameter type. That is probably fine, since `o_2` stands for a pair there, but I'll check that it compiles. The other places that use the same opaque intent helper should get the same treatment; `EditionFragment`'s login redirect is one of them. I'll search for remaining uses of `sd.a_2.a` and `c_2.a`.

No logic changes here, so a test only needs to confirm it still works. For a signed-out user, follow and like should each start `AuthActivity` with request code 100 and do nothing else. The notification-disabled alert should still show the right text and title. Its positive button should open settings through `SettingsOpener`, and its negative button should only dismiss the dialog.